The period totals model uses misleading names. Its two integer fields are called income and expense "account ids", and its tag is called an "account". The database code fills them with a per-period integer that is probably the number of items, and with the currency whose code is printed after each amount. Anyone reading or extending reports gets the wrong idea of what these values mean. The names, accessors and class comment should describe item counts and a currency. Behaviour, formatting and null handling must stay exactly as they are today.

Today PeriodTotals holds nullable income and expense amounts and two nullable Integers, incomeAccountId and expenseAccountId, plus a Tag named account. formatIncome and formatExpense print the amount (0 when null), a space, and account.code, or an empty string when no tag is set. The callers tell a different story about these values. In FinanceDatabase the tag passed to setAccount is a variable called currency. The integers come from cursor column 1 of an aggregate query, and for each row the code uses either the income pair or the expense pair depending on item type. When no row matches, both the database gap-filling loop and ReportPeriodLoader set them to 0. That looks like a count of items, not the id of any account. The mismatch is purely in naming.

So I rename the fields and accessors to incomeCount, expenseCount and currency, and update the class and method comments to match. I considered adding new count fields alongside the old ones or keeping the old accessors as deprecated aliases. But the existing fields already carry exactly these values. Duplicating them would leave two names for one thing and keep the confusion alive. A straight rename across every caller is cleaner.

Everything behavioural stays as it is. The null-amount fallback to 0, the "%s %s" format with an empty code when the currency is null, and the sign flip and -0.0f guard in the database are untouched. One thing needs a look: the class is Serializable, and renaming fields changes its serialized shape. If instances are ever persisted or restored across app versions, old data would lose these values. I need to check how PeriodTotals travels, for example in bundles or saved state. I also have to update every caller: the three aggregation paths in FinanceDatabase, the default summary in ReportPeriodLoader, and probably adapters or views that read these getters. The compiler will find any I miss.

Tests should pin down that formatIncome and formatExpense print "0" plus a trailing space when both the amount and the currency are null. They should also print the currency code when one is set. The counts should round-trip through their setters and getters. The database aggregation should put column 1 into the count for the matching income or expense side, and periods with no rows should get zero counts.